The notice center screen picks its starting tab from the "type" intent extra using bare numbers 1 and 2. Nobody reading it can tell what those numbers stand for. The check should read in terms of the named notice types, so it stays clear and consistent with how notice types are used elsewhere.

In NoticeCenterHomeActivity the intent's "type" extra defaults to 0. If it is 1 or 2, the ViewPager opens on page 1. Anything else opens page 0, and selectTab is kept in step with that choice. The magic numbers hide the meaning. Judging by the names used for notices, 1 is probably an announcement and 2 a notification. If the values ever change, this check would silently go wrong.

The project already has a NoticeType holder in com.bj1580.fuse.global, so I'll use NoticeType.ANNOUNCEMENT and NoticeType.NOTIFICATION rather than define local constants here. I still need to confirm those constants really equal 1 and 2, otherwise tab selection changes. The default of 0 and every other value should still land on page 0. A test should pin down that 1 and 2 select page 1 and that 0, a missing extra, or any other value selects page 0.